The exhibitor screens check whether an exhibitor is a favorite by testing the lowest bit of its interests mask against a bare literal 1. The same magic number appears in the detail screen's favorite toggle, in its action item and menu icon logic, and in the list screen's star. Nothing says that this bit means "favorite", and a change to the bit layout would mean hunting down every occurrence. The favorite bit should be defined once, with a meaningful name, and all these checks should use it. Behavior must stay exactly the same.

Right now the favorite state is read and written as raw arithmetic on `exhibitor.getInterests()`. `favoriteClick` tests `& 1`, clears the bit by subtracting 1, and passes 1 to `Configuration.removeFavoriteExhibitor`. When adding, it ORs in 1 and saves the full mask through `Configuration.saveFavoriteExhibitor`. `actionItemClick` picks between the `my_favorites` and `add_to_my_favorites` icons with the same `& 1` test. So does the options-menu code that sets the remove-from-favorite title. In the list screen, the star's visibility also hangs on `& 1`. All of these are the same concept spelled as a literal.

I'm putting a named constant, `favoriteExhibitorForFavoriteInterestsFlag`, in `Constants` with the value 1. Every site then refers to that constant, including the argument to `removeFavoriteExhibitor`. That argument is also the favorite bit, even though it sits in a different position. A local constant in each activity would be simpler, but the list and detail screens must agree on the bit. The shared `Constants` class already exists, so it is the natural single place for it.

The subtraction in the remove path stays a subtraction. It only runs after the `& flag > 0` check, so the bit is known to be set. Subtracting therefore acts like clearing it, and I don't need to change semantics in a pure refactor. The constant must be 1, or the stored masks in existing data would be misread. Other code that tests `getInterests()` with a literal 1 probably exists too, and it still needs a grep. To test this, toggle a favorite in the detail screen and confirm the menu title and icon flip. Then confirm the star in the list appears only when the lowest bit is set, whatever the other bits are.